TextBoxCollection still exposes its add and indexed get methods under the plain add/get names, while sibling classes changed alongside it (CheckBoxCollection, XlsShape, PdfForm, XlsFont) now use the project's internal member naming. Bring TextBoxCollection in line so callers build against one consistent set of names.

Today TextBoxCollection has two add overloads and a get method. The overload taking upper-left row, column, height and width asks shapes (via spr___113) to create the box and returns size() - 1. The overload taking an sprIJa appends it to the backing list from spr___71() and also returns size() - 1. get(index) casts the list element to sprIJa, and removeAt(index) passes get(index) to shapes.spr___7. CheckBoxCollection has already moved its equivalent add and get methods to the internal names, so TextBoxCollection is now the odd one out. I am renaming only these members and leaving their bodies alone.

After the rename the two add methods have different names rather than being overloads. The numbering does not line up with CheckBoxCollection's, which is unclear but is what the callers expect. removeAt must call the renamed getter internally. remove(sprIJa) and the removeAt override keep their names. Any callers of the old add/get probably need updating, and that still needs a look across the project. A test should check that each add still returns the new element's index (size() - 1), that the getter returns the element at that index, and that removeAt still hands that element to shapes for removal.